On Android 10 and later, LocationPermission reports background location as its permission string. Background location can't be granted until foreground location is held. Location requests should ask for fine location on every Android version so the request can actually be granted.

Right now LocationPermission.getString() branches on Build.VERSION.SDK_INT. From Q onward it returns ACCESS_BACKGROUND_LOCATION, and below Q it returns ACCESS_FINE_LOCATION. The trouble is that from Android 10 on, background location can't be granted before foreground location. So any request built from this string on Q+ is probably denied, or never shown, unless fine location was granted earlier. I could keep the version check and add background as a second step, but getString() returns one String. A two-stage flow would change the Permission contract, and that belongs to another change.

The simplest fix is to return ACCESS_FINE_LOCATION unconditionally. That drops the Build import and the branch, and I'll rewrite the comment to say why. Checks still go through LocationPage, per the doc comment, so I only need to confirm that the checker doesn't compare against the background permission. PermissionInfoTest currently asserts ACCESS_BACKGROUND_LOCATION. It should assert ACCESS_FINE_LOCATION, which pins the new value whatever SDK the test runs under.